Chat item diffing misbehaves when a message changes type between list updates. For example, a received message may be compared against what is now a sent message, or the reverse. The change-payload calculation only looks at the old item's type before assuming both sides are the same kind of message. I want both sides checked, so partial updates are only computed when old and new really are the same message type.

In the payload routine of ChatAdapterDiffUtil, each branch is guarded by a condition that compares oldMessage.type against the resource integer twice: chat_receive_message in the first branch and chat_send_message in the second. The second half of each && was clearly meant to test newMessage.type, but it repeats oldMessage. As a result, the receive branch runs whenever only the old item is a received message. It then casts newMessage.item to MessageUI and reads author.avatarUrl, replyMessage and createTime, assuming the new item has the same shape. If the new item is a different type, the cast can throw, or the payload describes fields that don't apply. The send branch has the same problem with status and codeError.

The fix is to replace the duplicated operand with newMessage.type in both conditions. I'm not restructuring the branches, since the intent is already plain. When the types differ, neither branch matches, and the outcome then depends on the code after these branches, which I still need to check so a mismatch falls through sensibly. A test should pin down that a receive-to-send pair no longer enters either branch and does not throw.